The generated binding classes still call the data binding runtime through short, unclear names. In this binding's executeBindings, every LiveData<Boolean> is turned into a primitive through ViewDataBinding.r, a name that says nothing about what it does. Other binding classes in the project have the same problem with the base class, the component type and the view-mapping helper. I want every binding to use the standard data binding API under its documented names. The behaviour must stay exactly the same, and the bindings should be readable and keep building against the library they are meant to use.

In executeBindings, each observed LiveData is handled the same way. The code registers it with updateLiveDataRegistration under a local id and reads its value with d(). It then passes that Boolean, or null when the LiveData itself is null, to ViewDataBinding.r to get a primitive boolean. That boolean then chooses one of two dirty-flag bits, for example 65536L or 32768L for refreshing. This pattern covers isLoading, isRefreshing, showTips, the currentIndex/canLoadMore pair, showBottomBar and showEmpty. The only thing wrong is the helper's name. It stands for the library's null-tolerant unboxing helper, safeUnbox, which returns false for a null Boolean.

The fix is a plain rename at each call site to ViewDataBinding.safeUnbox. The arguments, local ids and flag constants stay as they are. I am keeping the inline null checks around d() and not folding them into the helper. The registration order and the flag logic, including the comment about bit 0x1 and the 0x400000 note for currentIndex, depend on the current structure. Changing only the name keeps the risk near zero.

The null case is the important edge. A LiveData that has not been set, or is missing, has to keep mapping to false, so that the "false" branch bit (32768L, 33554432L, 524288L, 8589934592L and so on) is the one that gets set. safeUnbox(Boolean) keeps that behaviour. I should still confirm that the overload chosen is the Boolean one and that no other r overload with a different type was meant here.

This cannot be done in one file. The other binding classes need matching renames. Their base classes have to extend androidx.databinding.ViewDataBinding. Their constructors have to take androidx.databinding.DataBindingComponent and call mapBindings where they now call n. The text-setting helper call in the web binding becomes a direct setText. Once every binding has moved over, the old short-named runtime can probably go, but I need to check for remaining references first.

A test should drive each LiveData through true, false and null and check the resulting visibility or state. Null must behave like false, and the flag-driven UI must match what it was before. Beyond that, a successful compile against the androidx runtime is the main check.